The live player layout still renders its video through the older BiggoPlayer composable in both its wide and narrow arrangements. The app now has a shared player screen, and live TV should use it too, so that playback looks and behaves the same everywhere.

LivePlayerLayout builds two column arrangements depending on isWide. Each one calls BiggoPlayer with the ExoPlayer, a hasChannel flag derived from viewModel.currentStream() being non-null, and the stream's name as title. A new screens package now holds the shared player composable, PlayerScreen. Alongside it, rememberAppPlayer sets up the ExoPlayer with error retry, a LoudnessEnhancer and an Equalizer. Live playback should render through PlayerScreen rather than its own player UI, so both call sites switch over and the file imports screens.PlayerScreen.

I keep the same argument names, player, hasChannel and title, and pass the same values in both branches. Whatever comes after those three arguments still needs a check against PlayerScreen's parameters. Wrapping BiggoPlayer so it forwards to PlayerScreen would leave two names for one screen, so I swap the calls directly. Whether BiggoPlayer still has other callers, or can be deleted, needs a look.

A test should render the layout with isWide both true and false. In each case it should confirm the player appears with the current stream's title, and that hasChannel is false when there is no current stream.